The novel reader's drawer listener extends a drawer callback class named `DrawerLayout.e_2` and overrides methods named `a`, `b` and `c`. These names do not match the public AndroidX drawer API, so the listener does not line up with what the rest of the codebase and the library expect. It should subclass the standard simple drawer listener and override the opened, closed and state-changed callbacks under their real names. The analytics tracking and the catalog-tab behavior must stay as they are.

Right now `BookReaderDrawerListener` extends `DrawerLayout.e_2`. It overrides `a(View)` to call `SensorsDataAutoTrackHelper.trackDrawerOpened`, `b(View)` to call `trackDrawerClosed`, and `c(int newState)`, which marks the catalog tab in `DrawerPageBinding.thirdHolder` as selected. Its doc comment says it runs the same steps for every `newState` value. I can't tell what `e_2` and its single-letter methods are. What matters is that they aren't AndroidX's `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The binding classes are moving to `ViewBinding` and `getRoot()` at the same time, so I'll rename this listener to match.

I'll keep the method bodies and the `@SensorsDataInstrumented` annotations, and only change the superclass and the method signatures. That way the tracking and the tab selection behave the same. I won't implement `DrawerListener` directly, because that would force me to write a no-op `onDrawerSlide`. `SimpleDrawerListener` already gives me that default. The `@Override` annotations will check at compile time that every name matches the library.

I still need to look for other code that calls `a`, `b` or `c` on this listener, and at how `activity.viewBinding` is typed. A test should open and close the drawer and confirm that the tracking calls fire and that the catalog tab ends up selected after any state change.